Several activities cast the result of findViewById to View, which does nothing because the method already returns View. These casts clutter the code and draw redundant-cast lint warnings. They should go everywhere they appear, with no change in behaviour.

In CommunicationActivity, m_vHandleOther is assigned with an explicit (View) cast on findViewById. The list adapter does the same for viewHolder.m_vPlay when it inflates a row. Since findViewById returns View, the cast is an identity conversion. It changes nothing at runtime and only produces a redundant-cast warning. The casts to TextView, Button and ListView on nearby lines do narrow the type, so I keep them. Only the View casts go.

The same pattern appears in many activities: the m_vBack assignments and views like m_vInfo, m_vClinic, m_vToday, m_vMode and m_vAdd. It also appears in a local vAppointment in CallLogActivity. I clean them all up together so the warning goes away across the project, not just in one file. No test is needed beyond compiling, because the bytecode for these assignments should be the same. Each field is presumably already declared as View. I still check this, since if any field had a narrower type, dropping the cast would break the build.